The special-message codec for in-call chat no longer builds against the current JSON library, conference event types and device model. It calls JSON methods with unclear single-letter names, goes through an old JSON helper, and uses the old field names on chat events and Torbevik messages. Plain chat, private-chat handshakes, snapshot notices and Torbevik integration messages all pass through this code, so in-call messaging is blocked until it compiles and works again. The wire format must stay exactly as it is, so that messages still round-trip with peers. Tests should cover this behaviour.

Today the codec decodes each special message the same way. It Base64-decodes the payload as UTF-8 and then parses it with JsonParser, using calls with unclear one-letter names: t(...).h() to get an object, r(...) to read a field, d() and k() to take an int and a string, l/n to add properties and a.put to add members. The handshake and Torbevik payloads are mapped to their data classes through JsonHelper.fromJson, and handshake encoding goes back through JsonHelper.toJson. None of this matches the library API the project now uses, and the MessageFactory import is dead.

I want to move to the standard Gson names without changing behaviour. That means JsonParser.parseString(...).asJsonObject, get(...).asInt and .asString, addProperty for primitives and add for members built as JsonElements. The project already has the fromJson and toJson extension functions in app.extensions. Using them lets the helper object drop out, and the call sites read more simply: json.fromJson(PrivateChatHandshake::class.java) and PrivateChatHandshake(...).toJson(). I could keep a thin wrapper around JsonHelper, but that would only keep a second path for the same job alive. Property names, Base64 flags and the format strings stay as they are. NO_WRAP on encode and UTF-8 on both sides are what keep the round trip intact.

The event and model types have moved as well. ConferenceEvent.Chat now takes remoteParticipantId, isLocal and sender in place of from, isIncoming and participant, and its body exposes value rather than text. I'm carrying the existing isIncoming argument straight into isLocal. The names suggest opposite meanings, though, so whether this matches what callers expect still needs a look. The new test expects isLocal to be false for a received public message. SnapshotTaken declares its initiator field as initiatorPariticipantId, misspelling included, so I have to use that name on both the parse and encode sides. Renaming it is a separate change that touches every user of the event. TorbevikSpecialMessage now exposes getters, so the codec reads getCallback() and getArgs().getStationId() and so on. I keep the ?: "" fallbacks on participantId and tytoIdentifier, since those can still be null.

On edge cases, the snapshot source mapping is asymmetric and has to stay that way. Encode writes 1 for Camera and 2 for ScreenShare. Decode treats only 1 as Camera, so any other value, even an unexpected one, becomes ScreenShare. The comment beside the encoder already calls this out. The snapshot timestamp is still taken at receipt, because the payload carries no time. For handshakes, the type string "request" chooses the availability request, and anything else is treated as a response.

Nothing else in this file needs to move with it. The JsonObject and JsonPrimitive construction for Torbevik stays as it is, apart from the add and addProperty calls. Other users of JsonHelper or the old Chat field names probably need the same treatment, and I'll search for them.

The test should run under Robolectric, so that android.util.Base64 is real. It should pin down three things. First, plain text arrives as a Chat with the right body value and sender id, and isLocal false. Second, encoding a PrivateChatAvailabilityRequest and parsing it back yields an equal event carrying the sender's participant id. Third, a Camera snapshot survives the round trip with its target and initiator ids. It should also check that a special message with no payload after the marker yields ConferenceEvent.Empty instead of showing up as text.